The voucher DAO and its sibling DAOs refer to the Room query type and its methods through unclear short names such as s_2, c(), and d(). They should use Room's documented query API instead, so the code is readable and builds against the real library.

Today getAll() in VoucherDaoImpl builds its "SELECT * FROM voucher" query with s_2.c(0, _sql) and runs it through DbUtil.query. Its finally block closes the cursor and calls _statement.d(). These names are unclear and do not match Room's public RoomSQLiteQuery. The same pattern, along with b(), Q() and g() for SQL text and binding, probably appears in the other DAOs and callables too. I will switch every use to RoomSQLiteQuery, acquire, release, bindNull, bindString and getSql in one pass, so no file keeps the old type.

The main risk is argument order. The old factory takes the count first, but acquire takes the SQL string first and then the argument count. Each call has to be reordered rather than just renamed, keeping the count of 0 here. The finally block still closes the cursor and then releases the statement, so cleanup still happens on every path, including a parse failure partway through a row. The __db.b() call stays unchanged. A test should check that getAll returns the stored vouchers and that the statement is released even when reading a row throws.